The recharge screen has three problems. First, the fee tip says "合计扣款金额" (total charged), but it shows only the fee. For 100 at a 0.6% rate it reads ￥0.60 when the user will actually pay ￥100.60. Second, after a payment-query failure the screen keeps the old order. Every later resume asks about it again and toasts "充值失败" again, even after the user has moved on to a new recharge. Third, if no installed app can open the payment link, the screen crashes. It should tell the user instead.

The tip text is built inside the amount watcher. It uses BigDecimalUtils.mul_ROUND_HALF_UP(realTax, rechargeMoney, 2), which is the fee alone. The label in front of it promises the total deduction, so the number should be the amount plus that fee. I want to keep the fee's half-up rounding to 2 decimals as it is and then add rechargeMoney with BigDecimalUtils.add at 2 decimals. I also need to update the comment so its worked example reads 100.60 and not 0.60. The fee rounding itself stays the same.

The polling problem comes from how the field is handled. mPaymentEntity is set in rechargeSuccess and never cleared. onResume polls queryUrl whenever the field is non-null with paytype 4, so one failed order gets polled forever. The fix is to null the field in the failure branch of the query result, before the "充值失败" toast. Clearing it in onResume before the query was a possibility, but then a return from the payment app would lose the order if the first query raced payment settlement. Clearing only on a reported failure keeps that retry-on-resume behaviour up to the point of a definite answer. The success branch already finishes the activity, so it needs nothing. A new recharge sets the field again through rechargeSuccess, so polling resumes for the new order. I'll update the field's Javadoc and the onResume comment, because the Javadoc says only rechargeSuccess sets the field and the onResume comment claims it is never cleared.

For the paytype 4 launch, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. I'll catch exactly that exception and toast "无法打开支付应用". That needs an import for ActivityNotFoundException. I'm leaving the other paytype branches alone.

The test should check the tip reads "￥100.60" for an input of 100. After the "充值失败" toast, it should reset toasts, resume again, and submit a new recharge. The submit button allows one tap every 2 seconds, so the test has to wait 2 seconds before tapping. It should then assert that no failure toast appeared for the stale order. Finally, it should settle the new order and see "充值成功".